The search view model pages goods 10 at a time, but it depends on the catch-all ApiService even though it only makes goods-search requests. This is part of a move away from that one large interface. The other paged list models are moving off it as well, so that each depends only on the home-screen endpoints it calls. ProductSearchViewModel should take and use the home-focused API for its requests, with paging, category and keyword behaviour left as they are. The narrower dependency is easier to read and to swap out in tests.

ProductSearchViewModel extends BaseRefreshViewModel with ApiService as its model type. It takes an ApiService in its constructor. In both the load path and the refresh path it casts getModel() to ApiService to call pddRequest with a TreeMap of parameters, which holds keyword and pid when a keyword is set. The sibling list models, NewProductViewModel, DoujinViewModel and LuMaoViewModel, are moving to HomeApi for productSearch, liveSearch and pddRequest. This model probably should follow so the home screen uses one consistent API type.

This change only swaps the type in the generic parameter, the constructor signature, the import and the two casts. The request map, the pddRequest call, the page handling (pageIndex moves forward only on success) and the doFinally call to requestFinish stay the same. I am not adding a wrapper or leaving ApiService in place with a delegate. A plain type swap keeps the model honest about what it uses. It also assumes HomeApi declares pddRequest with the same signature and return type. I still need to check that, and check that whatever builds this view model, probably a factory or provider, now passes a HomeApi instance. Otherwise the unchecked cast on getModel() fails only at runtime.

A test should build the view model with a stub HomeApi and check two things. A load sends the category and keyword parameters. A refresh calls requestFinish whether the request succeeds or fails.